In the quick-reply popup with editing allowed, tapping the last row always opens the reply editor. When the caller supplies its own replies, the last row is a real reply, so that tap should report the reply like any other row instead of opening the editor.

Right now the item-click handler treats the last position of mReplyList as the settings entry whenever mbIsAllowEdit is true. It starts QuickReplyAcitivty through the activity unwrapped by StyleUtils.contextThemeWrapperToActivity and skips the normal reply callback. That assumption only holds when the list is built from stored replies with a settings row appended at the end. When mPostQuickReplies carries caller replies, the settings row is probably not appended, so the final real reply gets swallowed and opens the editor instead.

The smallest fix is to make the check match how the list is built. The editor branch should run only when editing is allowed and mPostQuickReplies is null or empty. I should still confirm where mReplyList is filled that the settings row is skipped exactly in the caller-replies case; if that rule differs, both places must agree. Tests should cover three cases: the last tap with caller replies reports the reply, the last tap without them opens the editor, and the list is hidden either way.